The mission history recorder no longer compiles against the current MissionHistory model. The model's fields were renamed. Where the recorder still passes wpMissionId, wpMissionPathName, startOptionRouteReversed and the rest, the model now expects userId, teamId, missionId, missionName, taskName, jobName, isRouteReversed, stoppedLocation and so on. Recording a mission's start and its stop has to keep working as before, with the same values stored in the same slots. Only the names should change. Until the recorder matches the model, the module fails to build and no flight history gets saved.

The recorder builds a MissionHistory when a mission starts. It fills the start index, start location and route-reversed flag from missionConfigManager.missionConfig. It takes the user and team ids from user, the path id, name and type from flightPath, and optional task and job details from flightTask and openAPIJob. It also stores the folder name, the turbine inspection config and the blade. Several of these values are required and use `?: return`, so a missing user id, team id, path id or mission name means nothing is saved. On stop, it copies the stored history with an end time, the waypoint it stopped at, and the aircraft's 2D location, but only when stoppedAtWaypoint is non-null.

The model now uses clearer names. Named arguments have to follow them. I'll map each old name to its new one and keep every value expression exactly as it is. That includes the early returns on the required fields, the smart cast of flightPath after its null check, and the conditional stop location. The mapping runs wpMissionId to userId, wpMissionTeamId to teamId, wpMissionPathId to missionId, wpMissionPathName to missionName, wpMissionFolder to missionFolderNameSuffix, missionNote to turbineInspectionConfig, flightTaskBlade to turbineBlade, startOptionRouteReversed to isRouteReversed, and stoppedAtLocation to stoppedLocation. The source config properties such as startOptionWaypointIndex keep their current names. I won't rename those here.

Other readers of MissionHistory probably still use the old names too, such as the history manager, UI mappers and any DB entity mapping. They need a look. If the names map to stored columns, I should check whether the storage schema or a migration has to change. A test should save a history with all fields set and check that each value lands in its renamed property. It should also pin down that nothing is saved when the user id or mission name is null, and that stoppedLocation stays null when stoppedAtWaypoint is null.